Two base activities handle incoming broadcast protocol messages with raw numbers: 3 for the gift header, 32 for the all-service gift, 14 for the noble header, and 142 and 143 for opening and renewing a noble rank. These codes already mean something in the IM custom-message layer, but nothing here connects them to those meanings. A reader has to guess, and a code changed in one place can silently drift from the other. Both activities should use the shared message-type definitions, and the behaviour of every branch should stay exactly as it is.

In the MVP base activity, the broadcast handler switches on `protocol.getFirst()`. On 3, it parses an `AllServiceGiftProtocol.DataBean` while resumed, and only a second of 32 is queued in `giftList`. On 14, it reads `getSecond()` and shows the noble notice when resumed and the second is 142 or 143. `BaseActivity` holds a parallel copy of the same logic, with nested switches on the same literals. Nothing is broken in behaviour. The problem is that these numbers are the custom attachment header and subtype codes, written out by hand in two places.

I will use the names from `CustomAttachment` in the IM custom bean package for all five values in both activities. That class probably already defines the gift header, the all-service gift subtype, the noble header, and the open and renew noble subtypes. Before I rely on them I still need to confirm that each one equals the literal it replaces. I am not adding local constants in each activity, because that would just make a third copy of the codes. The `case` labels in both switches need compile-time constants, so the fields must be `static final int` with constant initializers, or the code will not compile. The `if (second == ...)` check in the MVP activity has no such requirement, but I will treat it the same way for consistency. The comments that quote 3, 14 and 32 stay true only while the constants keep those values.

A test should show that the change preserves behaviour exactly. That means asserting the five constants equal 3, 32, 14, 142 and 143. Ideally it also feeds a protocol with first 3 and second 32 and checks it is queued, then feeds first 14 with second 142 or 143 and checks the notice path runs when resumed. Any other value should do nothing.